Our Kotlin load-result classes, CalendarEventsResult among them, keep their lists in private constructor properties and expose them through hand-written Java-style getter functions. This is boilerplate that Kotlin does not need. Kotlin callers should read these lists as plain properties. The data stays the same and is still nullable.

CalendarEventsResult stores calendarItems and calendarSummaries as private vals. It then adds getCalendarItems() and getCalendarSummaries() only to return them. Its siblings follow the same pattern: BuildingsResult, ContentCreatorResult, BuildingDirectoryResult, AmenitiesResult2, CalendarResult and ServicesAndOffersResult2. In each case the getter adds nothing beyond what a public val already gives. I will make the constructor parameters public vals and delete the explicit functions. The nullable types and null defaults stay as they are, so a failure result can still be built from just successful and error. The internal constructor visibility also does not change.

A public val compiles to a JVM getter with the same name, getCalendarItems(), so any Java callers probably keep working. Kotlin call sites that invoke getCalendarItems() as a function will no longer compile and need to switch to property access. I still need to check those call sites across the project. Keeping both the property and the function would clash on the JVM signature, which is another reason to delete the function rather than keep it. A test should check that both lists default to null and that supplied lists come back unchanged.